The order pay-method dialog keeps its "show message" setting in a value that every dialog instance shares, so the most recent dialog created decides it for all of them. Each dialog should keep the setting it was created with, including when the system recreates the fragment, so the message shows only where it was asked for.

Right now OrderPayMethodDialog.newInstance writes showMsg into the static mShowMsg and then hands the fragment an empty arguments bundle. Because the field is static, creating a second dialog overwrites the value for the first. The value also lives only in memory. If the process dies and Android rebuilds the fragment from its saved state, the value falls back to the default false, or to whatever the last newInstance call left there. The arguments bundle exists for exactly this case, since the framework restores it when it recreates the fragment.

I'll make mShowMsg an instance field. newInstance will put showMsg into the bundle, and onCreate will read it back, treating missing arguments as false. Reading in onCreate works as long as the code that uses mShowMsg runs after onCreate. That is probably view creation, but I still need to confirm it. A test should create two dialogs with opposite flags and check that each keeps its own value, then check that the value survives fragment recreation.